FieldLambda is the recompose lambda behind three composables: the clickable-part text, the text link, and the use-terms row on the new-register screen. Today each branch calls a helper with an unclear name, for example vagasTextWithClickablePartScope or invokeUseTermsApply, passes the raw changed mask, and returns whatever that helper returns. On recomposition it should call the real composables the way the Compose runtime expects: with a properly updated changed flag and a Unit result. That keeps these screens recomposing correctly and keeps this class in line with the other recompose lambdas.

Right now each case of FieldLambda's invoke casts the composer and the changed integer and forwards them to a helper: vagasTextWithClickablePartScope, vagasTextLinkScope or invokeUseTermsApply. Each helper receives this.changed and intValue as separate trailing arguments, and the helper's result is returned. I can't tell from here what those helpers do with the two ints. That leaves the recompose contract split across unclear functions, when it belongs in the lambda itself.

I'll make each case call the composable directly: VagasTextKt.VagasTextWithClickablePart, VagasTextKt.VagasTextLink and NewRegisterViewKt.NewRegisterUseTermsApply. Each gets the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then the case returns kotlin.Unit.INSTANCE. The OR with 1 sets the force-recompose bit, which is the usual shape for an update-scope lambda. The argument order stays as each case already casts it; for the link, that is text, then callback, then style.

The intValue local becomes unused. I'll leave it for now rather than widen the edit. ModalFragmentLambda and ModalDispatchLambda are moving to the same direct-call style at the same time. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should drive each kind through invoke with a composer and check three things. The matching composable is entered, its changed argument has bit 0 set on top of the stored mask, and the return value is Unit. Kind 2 and any higher value should fall to the use-terms branch.